The timer settings logic identifies fragments with bare integers. The picker return codes 97 to 101, the timer settings main screen as requestCode 81, and the timer volume screen as 82 are all written out as literal numbers. Nothing in the code says which screen a number means, and a renumbering in one place can silently break matching elsewhere. The timer settings code should refer to each fragment by a shared, readable name, as the rest of the app should. Behaviour must stay exactly the same.

FragmentTimerSettingsMainLogic switches on returnResult. The codes 97 through 101 all fall into one branch that takes the alarm id from inPnBaseActivityData.mDbAlarmId. Any other code is only logged and leaves the alarm unchanged. When it navigates onward with PnBaseActivityUtils.goToNewFragment, it passes 82 as the target for the timer volume screen and 81 as the requestCode. The same numbers appear by hand in ClockRadioActivity's fragment switch, in FragmentTimeMain, and in FragmentTimeSettingsMainLogic. The meaning of each number therefore lives in many places with no single definition.

I'll use named index constants on PnBaseActivityUtils, such as FRAGMENT_IX_PICKER_ALBUM through FRAGMENT_IX_PICKER_TRACK, FRAGMENT_IX_TIMER_SETT_MAIN and FRAGMENT_IX_TIMER_SETT_VOLUME. That utility class is what every caller already goes through for navigation. A separate enum would be cleaner in theory, but switch case labels need compile-time int constants, and goToNewFragment takes an int. Static final ints keep every call site and switch valid with no change to signatures or to the values carried in bundles. The constants must hold exactly the old values so the five picker codes still share one branch and requestCode 81 still routes back here. The -9 and -1 sentinels are not fragment indices, so they stay literal.

This is one sweep across the codebase, covering the activity's switch and the time and time-settings logic too. The remaining files still need a look for stray literals. A test should check that each constant equals its former number and that the constants are all distinct, so the switches still compile and match the same way. It should also check that a picker return in the timer settings still updates the alarm.